Several screens import the date picker's TimePickerView under opaque aliases such as e_2 and f_2. Field types like e_2? say nothing about what the field holds, which makes the code hard to read and search. Each file should refer to the picker by its real class name.

In HeartRateStatisticalFragment, TimePickerView from com.bigkoo.pickerview.view is imported "as e_2", and timeDialogView is declared as e_2?. The blood sugar fragments do the same with e_2, and the mine and talent activities use f_2. The aliases point at the same class, so they add nothing. They only make readers look up the import to learn the type. Other names in these files, like loadingHelper and scrollHelper, also hint at the wrong purpose. Changing them would touch every use site, though, so I keep this pass to types only.

The fix is to drop the alias from the import and write TimePickerView? in the field declaration. Nothing else in the file names the alias directly. Removing it is a pure rename with no change in behaviour. I should search the project for any leftover "as e_2" or "as f_2" imports, and for clashes with another TimePickerView import. A successful compile is the real check here.